On the navigator bind screen, every time the device list updates, each device's connection-state and firmware-upgrade-check results get handled again by one more observer. Reactions to a single state change pile up and repeat. Each device's results should be handled exactly once, no matter how often the list refreshes.

Right now, in the outer list observer's onChanged in NavigatorBindActivity, I loop over the devices. For each one I attach a new DeviceConnectStateObserve to device.getViewState(). If the device has a cache, I also attach an anonymous Observer to getCheckUpgradeFMResultLiveData(). The Device objects probably survive across list emissions. That means every emission stacks another observer on the same LiveData, all bound to the same activity lifecycle. One connection change then fires several DeviceConnectStateObserve instances, and one failed upgrade check resets the upgrade state several times.

The simplest fix is to call removeObservers(NavigatorBindActivity.this) on each of those two LiveData just before observing again. I could track observers in a map keyed by device, but that adds state and cleanup work. Clearing by lifecycle owner does the job in one line. The catch is that it also drops any other observer this activity has put on those LiveData elsewhere, so I still need to check that nothing else does. Devices without a cache keep only the view-state observer. A test should push the same device list twice, change the state once, and check the handler runs once.